When widget playback reaches the last track point and stops, a play press that lands at that moment can be undone. The playback step writes the last index back over the index the press just stored, so the new playback does not start where it should. A press at the end should always win, and the step's pending redraw should not crash the widget.

In PlaybackTask the background step advances the stored index and clamps it to the last point. At that end it clears the playing tag with savePlayingTag(false), then calls savePlayIndex afterwards for every step. Once the tag is false, a play press can act and store its own index, and a press at the last point probably stores -1. The step's later savePlayIndex then overwrites it. I am moving the end-of-track save ahead of savePlayingTag(false) and keeping the plain save in the else branch. Nothing the step writes can then follow the point where it hands control back. That is simpler than locking across the main thread and the worker.

A second race remains. The renderWidget call the step posts to the main looper may run after the press has stored -1, and it can then fail. onReceive already catches render failures, so I wrap this call the same way rather than change renderWidget itself. A test should pin that a play pressed as playback ends keeps its own index and restarts from the start, not from the last point.